The screen test helper has three gaps that block new tests for search, lessons and short forms. Waiting on background work such as Picasso loads or list filters can hang until it times out, because the clock never moves. Reading an activity's texts picks up the action bar's title along with the content. And there is no simple way to reach a widget like the SearchView in the toolbar.

Right now `waitFor` polls a condition for up to 15 seconds. Between polls it sleeps, then calls `idle()`, which only runs the main looper's pending tasks. Under Robolectric's paused looper mode, the other threads' loopers probably wait on Robolectric's clock. If that clock stays put, any delayed message never fires, and a filter result or image load never reaches the main thread. So each poll should also move the main looper forward a bit: `idleFor(Duration.ofMillis(100))` runs pending tasks and advances the clock. That is why the `Duration` import is needed, and I'll note it in the doc comment. The alternative is to advance the clock by a large jump once, but that could skip past timing the code actually depends on.

`texts(Activity)` walks the whole decor view, so a toolbar title ends up as the first entry in every list test. Starting from `android.R.id.content` limits it to the activity's own layout. Callers that want the toolbar can still walk the decor view themselves.

The new `find(View, Class)` does a depth-first search and returns the first view of the given type, or null. The short-forms search test uses it to reach the SearchView under the decor view. Tests should check that filtered titles settle through `waitFor`, and that content texts no longer include the bar title.